The home-search filters and mappers still depend on the old search-result state types, which live under SearchState and HomeMapState. Those states need to be handled as a single suggested-list data shape. DistantSuggestionFilter should keep passing when there are no suggestions, or when the first suggestion lies more than 5.0 from its location.

DistantSuggestionFilter takes a HomeMapLogicViewModel.SearchState.SearchResultState. Its predicate passes when the suggestions list is empty. Otherwise it checks whether MapHelper.distanceBetween from the constructor LatLng to the first suggestion's geocode.latLng is greater than 5.0. The result state is now HomeMapLogicViewModel.SuggestedListData.Data, and its list property is suggestedAddressList, not suggestions.

I import Data under the alias SearchResultState so the class signature and the test method keep reading the same, and only the property accesses change. The empty check is short-circuited before the [0] access, so the empty-list edge case stays guarded. The same aliasing and renames are needed in the sibling filters and mappers. Where they use a DynamicMarker, the clicked position is read through clickedMarkerLatLng.

A test should cover three cases: an empty suggestedAddressList passes, a first suggestion at distance exactly 5.0 fails, and a first suggestion just beyond 5.0 passes.